Every screen decodes its bitmaps by calling BitmapFactory.decodeStream on raw resources directly. That leaves no single place to control how images are decoded. All screens should load images through one shared project helper, so decoding behaviour can be adjusted in one spot.

Today LogoScreen.LoadRes decodes logo0 with BitmapFactory.decodeStream. Other screens do the same, including BangZhu, XiangYa, BaYan and ZhuJieMian, each opening a raw resource stream inline. Any decoding concern is then scattered across dozens of call sites. That covers decode options, memory handling or error handling on large sheets like toothclass or xiyagongju. I want one entry point, so I'm adding a decodeStream method on a GraphicsTools class in the tools package. I'm keeping the same name and an InputStream argument so each call site stays a mechanical swap. Wrapping resource IDs in a new helper signature would touch more code for no immediate gain.

In LogoScreen this means swapping the BitmapFactory import for GraphicsTools and changing the one call in LoadRes. The other screens get the same treatment. Callers still assume a non-null Bitmap; ZhuJieMian, for one, passes the decoded sheets to Bitmap.createBitmap. So the helper should probably return what BitmapFactory would, at minimum. A test should confirm each screen's LoadRes still yields bitmaps of the expected size.